The navigator's push is becoming a request that can be configured and only navigates once it is run. Every screen that pushes another must keep navigating as before; for example, the on-demand camera must still open the photo confirmation screen after a capture.

When the effect handler gets OpenConfirmationScreen, it calls navigator.push with PhotoConfirmationFragment.newInstance(this, effect.photoFilePath, providerId) and throws away the result. Once push hands back a pending request instead of navigating right away, that call compiles but does nothing. Kotlin lets an unused return value pass, so the compiler won't flag it. The user would take a photo and stay on the camera. The fix is to run the request right there by chaining execute() onto the push. I could make push run immediately again, but that would remove the point of the new API, which is letting callers configure a push before it happens.

The same quiet failure applies to every push in the project. The ride-hailing options screen, including its push of location search, needs the same change. Probably other screens do too, so I still need to search for all push callers. ShowError and the other branches don't go through push and stay as they are. A test should dispatch OpenConfirmationScreen and check that the navigator actually receives the confirmation fragment with the given photo path and provider id.